The cashier page is hard to test end to end. Picking a customer or goods opens another screen for a result, and the shared test base has no way to follow that screen and hand its result back to the cashier page as the system would. The "send" (赠送) button on the cash pages also does nothing when tapped. I want tests that can walk the whole checkout through those picker screens. The send button should open the coupon-sending screen, and tests should be able to check that it does.

Robolectric never starts a launched activity. It only records the intent. When the cash page calls startActivityForResult for the people or goods picker, nothing runs the picker and nothing feeds its result back. The base class already has helpers for dialogs, HTTP and the looper, so two small static helpers belong there too. The first reads the host's next started-for-result request, asserts that it targets the expected class, and builds that activity from the same intent with setup(). The second asserts that the child is finishing, then passes its result code and result intent to the host through shadowOf(from).receiveResult, keyed by the child's intent, and idles the main looper so the fragment's UI updates. I could call onActivityResult directly instead, but it is protected and would skip Robolectric's matching of the intent to its request code. The requests come from fragments, so I pass the host activity, which probably holds the recorded request, and the activity then dispatches the result on.

If nothing was started for a result, the request is null and the helper fails on it. That is an acceptable way for a test to fail. Asserting isFinishing catches a picker that returned without calling finish.

I also want to simplify confirm so it only casts to android.app.AlertDialog. The new cashier test waits for a framework AlertDialog, so the branch for the support dialog looks unneeded. I still need to check that no existing test confirms a support dialog, because that would now throw a ClassCastException. In CashFragment and Cash2Fragment, the send listener sets type to "2" and starts SendCouponActivity. A test should check that this screen is started, and that a customer and goods chosen through the pickers show up on the cash page.